In the "Мои точки" → "Категории" list and in the clubs list, ticking or unticking a row redraws the list, and the bar should stay on the row just toggled. Only that row should be drawn highlighted and every other row should stay readable.

When a category is toggled in state 102, the handler calls setCategoryChecked, saves list.selected, and rebuilds the screen with showScreen(102). The clubs branch does the same through openList. Both then restore the cursor with list.selectIndex(selected). The rebuilt list probably starts with its own default selection already highlighted. selectIndex probably moves the index without fully redoing itemBackgrounds, so the old highlight stays on another row or the target row is not painted. That would leave a white bar's text or a white row in the wrong place.

RichTextList.selectItem already does the full job. It clears itemBackgrounds over the span of the current selection before moving, and it refuses rows whose itemCodes is -1 or -1001. The saved index was a selectable row before the rebuild, so that guard should not block it. I prefer calling selectItem in both branches over patching selectIndex, which other callers may rely on. That means making selectItem package-visible instead of private.

A test should untick and retick the third category row. It should check that state is still 102, that selected is 2, and that only itemBackgrounds[2] is 0xFFFFFF while every other row is 0.